The constant in UserManager that holds the SharedPreferences key for the saved user id has a plural name, though it stores one id under the key "PREF_USER_ID". Rename it so the name matches what it holds, without changing the stored key or any behaviour.

UserManager writes the current user's id with putLong and reads it back in getExistingUserId with getLong, falling back to -1. Both calls use PREF_USER_IDS, whose value is "PREF_USER_ID". There is only ever one id, so the plural name suggests a list that does not exist. This is part of a wider naming cleanup that touches other classes too, such as fragment tags, pollutant value lists and location settings. I rename the identifier only and keep the string value exactly as it is. Changing the value would orphan ids already saved on devices, and returning users would get -1 as if they were new.

The constant is private, so the only uses to update are the getter and the save path. No other class can refer to it. A test should pin down that a saved id reads back the same, and that an id stored under the literal "PREF_USER_ID" before the rename is still found afterwards.